The installed-apps list adapter does its null checks through a helper class with an unclear short name and one-letter methods, and it carries an equally unclear class annotation. Nobody reading the adapter can tell what these calls do or which one checks a parameter and which checks a returned value. I want the adapter, like the other list adapters, to use the standard Kotlin runtime null-check helpers and metadata annotation under their normal names. Its behaviour and check messages must stay exactly as they are, so the file reads clearly and builds against the ordinary Kotlin library.

Right now the adapter imports a class called f_2 from k.x.b and calls two of its static methods. Every constructor and override calls f_2.b on its incoming arguments with a name for the parameter as the message: itemView in the view holder; context, appInfoList and clickListener in the adapter constructor; holder in onBindViewHolder; and parent in onCreateViewHolder. It calls f_2.a on values it has just obtained, such as the package manager from the context, the two text views taken from the holder, and the inflated view, with messages that describe the expression. The class also carries the annotation @k.h_2. None of these names says what it does.

The split between the two methods is consistent. b always guards a parameter, and a always guards the result of an expression. That lines up with the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the class annotation matches @kotlin.Metadata. So I will import kotlin.jvm.internal.Intrinsics, map every b call to checkParameterIsNotNull and every a call to checkExpressionValueIsNotNull, and replace the annotation. I won't strip the checks out or swap them for Objects.requireNonNull, even though the @NotNull annotations make the parameter checks look redundant. Keeping the same runtime helpers keeps the failure behaviour and message text identical, and it matches how the sibling adapters are being converted: the category and episode adapters get the same substitution in the same way.

I need to keep every message string exactly as it is. That includes the odd ones. The constructor's clickListener check reports "mClickListener", and the bind method's text-view checks say "holder.tv_appname" and "holder.tv_packagename" even though the getters are getAppNameView and getPackageNameView. Renaming these messages is a separate decision, and leaving them alone keeps any log or crash output unchanged. The order of the checks also stays the same: parameter checks come first in each method, and the package manager is checked before it is stored in the field. I also have to confirm that the Kotlin standard library version on the classpath still provides these two Intrinsics methods. Newer releases may have moved away from them, so that probably needs a look at the dependency.

Beyond this file, the old k.* imports appear in other adapters too. Those need the same treatment so the helper package can be dropped entirely, and I should search the project for any remaining references to f_2 or h_2 before removing anything. Other renames in those files, such as the call on SqlQueries, belong with their own files and don't touch this adapter.

A test should construct the adapter with a real or mocked context and list and check that a null context or listener fails with a message naming "context" or "mClickListener". It should also bind a holder and check that the app name, package name and icon are set from the ApplicationInfo at that position. Finally, a click on the holder's layout should still reach the listener as before.